The preferences binding factory still resolves TimeSource and AnalyticsTracker3 from the DI scope when it builds its object. That no longer matches what the constructed class takes. The last two arguments should be a ClockSource2 and an AppLifecycle, so the graph resolves and the tile/preferences wiring starts without a resolution or cast failure.

PreferencesBindingFactory's invoke builds its target by pulling TileBindings, TileObserver and SharedPreferences from the Koin scope. It then pulls TimeSource and AnalyticsTracker3 as the final two constructor arguments. Another factory is moving off AnalyticsTracker3 at the same time, and LauncherHomeController now takes AppLifecycle in that slot. That suggests the constructor this factory targets has likewise changed its trailing dependencies to a ClockSource2 and an AppLifecycle. If the factory keeps asking for the old types, it either fails to resolve at startup or passes wrongly typed values into the constructor.

I will keep the factory as a plain get-per-argument lambda, matching the neighbouring definitions, rather than introducing lazy injection. I'll swap only the last two lookups and their casts, leaving the first three untouched.

ClockSource2 and AppLifecycle must actually be declared in some module, which probably still needs checking for ClockSource2. A Koin checkModules-style test should pin down that this definition resolves with the new types.